LINE sign-in on both the register and login screens passes the placeholder "YOUR_LINE_CHANNEL_ID" as the channel ID, so the LINE flow cannot start against a real channel. The LINE service type is also a bare 3. Both screens should use the app's real, shared channel ID and a named login-service value kept in one place.

In RegisterFragment, the LINE login intent comes from LineLoginApi.getLoginIntent with the literal "YOUR_LINE_CHANNEL_ID". After a successful result, doSignUpWitOtherService is called with the magic number 3 to mean LINE. LoginFragment has the same literal in callLoginLine and passes 3 in its LINE result handling. With a placeholder string, LINE authentication cannot target the app's channel. The unnamed 3 invites drift if the two screens or the backend's service codes ever diverge.

I'll point both fragments at the project's Constant object: Constant.LINE_CHANNEL_ID for the channel and Constant.LoginService.LINE for the service code. That means importing jp.calsazo.meijin.utils.Constant in each fragment. I'm centralizing rather than fixing the literal in each file so the ID and service codes live in one spot. Constant.LoginService.LINE must still equal 3, because the server contract hasn't changed. I should also check whether other social providers use similar bare numbers. A test should confirm that the intent carries the configured channel ID and that sign-up and login send the LINE service code.